Opening the cart from the shopping list starts CartListActivity without any order type. Wine items added from the lists land in the cart with no order type, so the screen is not clearly tied to them. The cart should open on those items every time.

Right now ShoppingListOpenCartListener puts "isFromHomePage" = "0" and then calls navigateTo on CartListActivity with no bundle. Whatever order type the cart screen assumes is implicit and probably left over from an earlier flow. Meanwhile the wine-list add listeners look items up with a null order type and never set orderType on new items, so null and "" could become two different keys. I am moving those listeners to "" as well, so the cart's key is one explicit value.

The fix is to build a Bundle carrying "orderType" = "" and call navigateToWithBundle. That is the same route the order-type flows already use, which is better than adding a separate cart entry point. The isFromHomePage extra stays as it is. AddOrderCartListener and CartClickListener need the same change so every entry to the legacy cart agrees. A test should add a wine item, open the cart from the shopping list, and check that the item is listed.